The image loader has problems when it is used from its worker threads. The in-memory bitmap cache is a plain map that the pool threads and the UI side both touch. Photos can be scaled against a container that has no width yet, which gives a zero or broken scale. Failures while reading a bitmap are swallowed without a trace. Loading should be reliable under concurrency, and failures should be visible.

Right now `bitmapMap` is a bare `HashMap` of `SoftReference<Bitmap>`. It is read with `containsKey` and filled from the tasks on the five-thread `executorService`, and other threads probably read it too. An unsynchronized `HashMap` can corrupt itself under concurrent writes. The cheapest fix that matches the rest of the class is to wrap it with `Collections.synchronizedMap`. The pending-URL list already uses a `Vector` for the same reason, and the async drawable loader gets the same wrapper. I'm not switching to `ConcurrentHashMap`. The check-then-load pattern isn't atomic either way, so a duplicate decode is possible, but it is harmless. The scaling branch divides `containerWidth` by the bitmap width and hands that factor to `ajustBitmap`. If the container hasn't been laid out, `containerWidth` is 0, and the photo would be scaled to nothing.

The branch should also require `containerWidth > 0`, so in that case the bitmap stays unscaled. In `getBitmap`, the empty catch hides decode and read errors. Printing the stack trace keeps the null return but makes failures show up. Tests should check two things. First, a photo-path URL with `containerWidth` at 0 yields the original bitmap. Second, concurrent loads of many URLs neither throw nor lose cache entries.